The bank-card picker dialog still builds its card labels with the old `StringsExt` string helper. We are moving string helpers into one shared utility class. The dialog should switch to that class, and each row label must look exactly as it does today.

Today `YeePaySelectBankDialog` inflates one `item_select_bank_card` row per `BankSelectBean`. It sets the label to the bank name, then 尾号, then the last four characters of `bankNo` in parentheses, taken with `StringsExt.takeLast(bankNo, 4)`. It also shows the check mark through `AmountFormatter.setVisible`. The only reason to touch this is that `takeLast` now belongs under `StringUtils`. I swap the import and the call, and keep the comment above the label pointing at the right helper.

Kotlin's own `String.takeLast` would be shorter. But `bankNo` may be null or shorter than four characters, and the static helper probably already handles those cases. The stdlib call could fail or behave differently on them, so I keep the static helper. Other callers of `StringsExt` still need a look before the old class can go.

A test should pin down three cases:
- A long number gives its last four digits.
- A short number and a null number give the same text as before.
- The selected indicator and the click callback still report `bankNo` unchanged.